The live room fragment still sends its in-app notifications through BroadcastDispatcher. Other parts of the SDK send theirs through several differently named helpers: BroadcastCenter, EventCenter, EventNotifier, AppEventBus and BroadcastHelper. Notifications such as "room closed, refresh the sounds room list" and "live room is closing" should go through one shared event channel. Then every sender and every registered listener use the same path, and a listener does not miss an action because the sender went through another helper. Sent actions, type codes and payloads should stay exactly as they are.

Right now the live room fragment calls BroadcastDispatcher.getInstance() in two ways. When the room closes it calls sendMessage("action_closeing_liveroom", 1048581, null). On room state changes it calls sendAction("action_sounds_room_list"): when on_off drops to 0, on mic open and close (cases 45 and 50), and in the two cases that switch or reset the video stream. Other classes use their own singletons for the same kind of job, and each class has a different name for "send an action with a type code". I can't tell from the call sites whether these helpers all reach the same receivers. That uncertainty is the problem I want to remove.

The consolidated class is EventBus in the broadcast package. Its send method puts the type under EXTRA_TYPE and any Bundle under EXTRA_DATA, then sends through LocalBroadcastManager. It keeps sendMessage and sendAction as thin aliases of send, along with dispatch, post, sendEvent and a few others. It also sets DEFAULT_TYPE to 1048581, the same literal this fragment already passes. So in this file I only swap the import and the receiver of each call, and the method names stay as they are. I prefer that to rewriting every call to send(...). The smaller edit keeps the work to a mechanical rename, and the action strings stay byte-for-byte the same, including the "closeing" spelling that listeners probably match on.

Edge cases: EventBus.send returns early when the action is null or no LocalBroadcastManager can be built. It builds one from the context passed to init, or falls back to NineShowApplication.appContext. I need to check that one of these is set before this fragment sends anything, and especially before the close path in onDestroy-like teardown. Otherwise the "closing" notice would be dropped silently. The other pieces to check are the receivers registered for action_sounds_room_list and action_closeing_liveroom. They have to move to EventBus's Registry, or whatever they listen on must still receive LocalBroadcastManager intents. Whether the old helper classes can be deleted once nothing imports them still needs a look across the project.

A test should check that closing the room broadcasts action_closeing_liveroom with type 1048581 and no extra Bundle. It should also check that a message with on_off 0, and the mic open and close cases, each produce one action_sounds_room_list with the default type. Each of these should reach a receiver registered through EventBus's registry.